The ad-binding code in AdHelper sets view visibility with bare integers, 0 for the native ad layout and 4 for missing icon, star rating and advertiser views, and it names the screen density in the banner sizing code with the single letter f. Anyone reading or changing this code has to remember what those numbers mean, and the density value is hard to follow. Please make this code readable on its own terms, with the same behaviour: the same views shown or hidden in the same way, and the same banner width.

When a native ad is bound, the code shows usageBinding.nativeLayout by calling setVisibility(0). For the icon, star rating and advertiser views, it calls setVisibility(4) when the ad has no such asset. A comment already explains that 4 means INVISIBLE, so the view keeps its space. Further down, the banner code reads displayMetrics.density into a local float called f and divides widthPixels by it to get the adaptive banner width in dp. Everything works. The trouble is that the literals and the one-letter name make readers decode the meaning by hand.

The fix is to use the framework names. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which are the values those literals already stand for, and f becomes density. I do not want to switch the missing-asset views to View.GONE. That is a different value: the views would collapse and the layout would shift, and the existing comment says on purpose that they keep their space. Renaming and swapping in constants changes nothing at runtime, because the constants compile to the same integers and a local's name has no effect.

There are few edge cases. I have to check that android.view.View is imported in this file. It probably already is, since the code uses ViewGroup and itemView.findViewById, but I'll confirm before building. The comment "(4)" will then point to a literal that is no longer in the code. It still reads correctly next to View.INVISIBLE, so I can leave it or trim it later. The density rename is local to its block, so nothing else refers to f.

Since nothing changes at runtime, no new test is really needed. If anything, a check would confirm that a native ad with no icon, rating or advertiser leaves those views INVISIBLE and not GONE, and that the ad layout becomes VISIBLE. For the banner, it would confirm that the computed width still equals widthPixels divided by density, for example 360 dp on a 1080 px wide screen at density 3.